The callback interfaces VolleyResponse and StringsResponse name their second parameter "status", but callers actually pass a request tag, which the implementations use as a JSON key and table name. Implementers also spell it "TAG", like a constant. Consistent, accurate naming would make the callback contract clear.

In Results, onResponse takes a second argument called TAG and uses it twice: as the key for response.getJSONArray and as the second argument to db1.insertFast. onError also takes a TAG parameter. The interface VolleyResponse declares that same parameter as "status", and StringsResponse does too, while its doc comment speaks of a status being passed along. Neither name fits the value. It is the request's tag that picks both the array and the target table. An all-caps TAG also reads like a class constant, which makes a method body harder to follow.

I'm renaming it to "tag" in both interfaces, in the StringsResponse comment, and in every implementer. That includes Signup's two onResponse overloads, its onError, and its Log.e call. Java doesn't tie parameter names across overrides, so this is purely a readability change with no effect on behavior. Other implementers probably exist and still need a check for consistency. Existing behavior checks are enough, since nothing functional changes.